Feed videos never show an end ad. When a video in the detail page finishes, an ad from the detail end-ad place appears over the player, but when a card's video finishes in the feed, nothing happens, even though the ad config has a slot for the feed end place. The wanted outcome is that a finished feed video shows the feed place's end ad over that card's player, the same way detail does.

Today only the detail fragment shows an end ad. Its showEndAd looks up the slot for VIDEO_END_DETAIL through AdManager2.getSlotId, returns if the slot is empty, loads through CpcAdLoader, and hops to the UI thread before attaching an AdVideoLayout. The feed fragment never registers a completion listener on its QkdPlayer, so it never asks for an ad. I could copy that loader block into the feed fragment, but the slot lookup, the empty-slot guard, the SDK call and the thread hop don't depend on the screen. So I'll pull them into a shared static helper in AdUtil that takes the AdPlot and a small listener. The listener gets the CpcResponse on the main thread, and gets nothing when there's no slot or the SDK fails. Each fragment keeps its own checks, because only it knows what is current.

Those checks carry the edge cases. In the feed, the ad can arrive after the user has scrolled. So the callback must drop it when the view is gone, when the holder is no longer playingHolder, or when an end ad is already attached. Stopping a card has to reset the end video and remove its layout. The detail fragment switches to the shared helper. A test should play the first feed card to its end, then check that the feed end ad's title shows inside that card.